The RIO verification report shows the wrong trailing port status. Every connection's trailing port status is a copy of its leading port status, so a mismatch or failure on the trailing side never appears. The report should give each connection's trailing port status as returned by the system, so that verification reflects the real state of both ends of each link.

In VerifyRio, the output parameters are pulled out by position. Element 15 goes to leadingPortStatus, and element 18 goes to a vector named pendingPower. pendingPower is not used for trailing status. Instead, the enumeration `ei` that feeds the trailing column is built from leadingPortStatus again, and a comment even records that choice. As a result the trailing column always repeats the leading one. I believe element 18 actually holds the trailing port status, so it is probably mislabelled as pendingPower. The fix is to rename that vector to trailingPortStatus and build `ei` from it. Adding a separate lookup would only bring in another index when the right data is already at hand.

The same mistake exists in a related VerifyRio. There trailPortSts is built from Prt_Sts_Lst, the leading list, and it needs to come from LPP_Lst instead. I should check that the index-18 vector has the same length as the other parallel vectors so the enumerations stay in step. I should also check whether anything still relies on pendingPower. A test should use output where leading and trailing statuses differ, and confirm that each column shows its own value for every connection.